The response models in the offline app, and in other Java and Kotlin models elsewhere in the project, bind JSON keys through a custom JsonField annotation. That annotation comes from two different packages, json and app.json. The models should be read by Gson directly, so they map to the same keys without depending on that in-house annotation.

FcmModel maps each field to a response key through JsonField, and some of those keys differ from the field names. "message" feeds massage, "version" feeds versionCode, "updateurl" feeds updateUrl, and "inapp-massage" feeds inAppMessage. Other models import the same annotation from app.json instead of json, so the project carries two copies of one idea. Standardising on Gson's SerializedName removes that split. The key strings stay exactly as they are. This matters most where the spelling is odd: LoginModel really reads "massage", FcmModel reads "inapp-massage", and Solution uses "default". I keep every key character for character rather than fixing spellings, because the server decides them. I only swap the import and the annotation name. Forms that pass value = explicitly carry over, since SerializedName has a value element too.

The primitives versionCode and studentValidity still default to 0 and false when a key is absent. A test should parse a sample FCM payload containing "inapp-massage" and "version" and check that inAppMessage and versionCode are filled. The places that build or parse these models probably still use the old reader and need a look, and the Gson dependency has to be present.